The browser window is the last window still built on the second, older title-window base class. It duplicates the common titled window and uses its own names for the title setter, the content container and the teacher/assistant check. Keeping two parallel bases means every title-bar fix has to be made twice. I want the browser window to sit on the single shared titled window and behave exactly as it does today. Teachers and assistants should still search, publish, take back, close and reposition the shared page. Everyone else should still only see the published page or the "not open" tip.

Today BrowserWindow extends BaseTitleWindow2 and relies on several things from it: the close button `ivClose`, the `isMaxInFull` flag, a `title(...)` setter, a content container called `rlContentContainer` and `hasTeacherOrAssistantAuth()`. Those members gate almost everything the window does. The reposition listener is installed only for privileged users. Scale and move events are forwarded through `onRepositionWebpage` only when the window is not maximized in full and the user is privileged. The close tap either closes the published page for everyone or handles the unpublished case. The search bar and publish button show only for privileged users, the broadcast of page info goes out only from them, and the tip text depends on the same check.

The shared BaseTitleWindow has not been able to host this window so far. It owned only a content container and wired its close button to `onCloseWindow()` without keeping a reference. That is why the older base survived. The base is gaining a protected `ivClose`, a protected `isMaxInFull`, a footer container that stays empty unless filled, and show/hide helpers for the close, full and sync controls. With those in place, BrowserWindow can move over, and the older base can be retired once nothing else uses it.

I want to change the parent class rather than copy the missing members into BrowserWindow, because copying would just rebuild the duplicate base. The port is mostly a rename. `title(...)` becomes `setTitle(...)`, and the layout is inflated into `clContentContainer`. The privilege check becomes `isAdmin()`, which I expect is available through the shared base, but I still need to check that it counts both teachers and assistants, as the old check did. If it is narrower, assistants would silently lose publish and close rights.

There are two edge cases. First, the shared base hides the full-screen button, so its comment says `isMaxInFull` is never true there. The `!isMaxInFull` guards in the reposition callbacks then always pass, which matches a window that cannot be maximized in full. I need to confirm that nothing in BrowserWindow sets that flag itself. Second, BrowserWindow calls `ivClose.setOnClickListener`, which replaces the base's listener, so a tap no longer reaches `onCloseWindow()` in the base. That is probably how it behaved before, but any cleanup the base does in `onCloseWindow()` will not run on a tap. I should check that this is intended.

Other code also has to change. BaseTitleWindow needs the members above, and its `onViewCreated` now calls a footer hook after `onCreateContentView`. Any other subclass of BaseTitleWindow2 needs the same migration, or that class stays until it is moved. The layout `window_publish_browser` was sized for a RelativeLayout container, and `clContentContainer` is also a RelativeLayout, so the layout params should carry over. The shared base adds the content container with wrap-content height, though, so I should look at whether the web view still fills the window.

Tests should pin down privileged and unprivileged behaviour separately. For an admin, the search bar is visible, the publish button shows "publish" or "take back" according to the page's open status, reposition events reach the change listener, and a close tap on a published page calls `onCloseBrowser`. For a non-admin, the search bar stays hidden, no reposition events or page-info broadcasts go out, and the tip text follows `enableOpenWebPageWithIframe`. The title should read the browser title string, and the page layout should end up inside the content container.